GuanziFragment no longer builds. The shared image loader's loading entry point has changed, but this fragment still calls the old `displayImage` for both the single-picture and the three-picture post layouts. It should load post pictures through the loader's current API, so the app compiles and these list items show their images as before.

Today, when a post has one picture, the fragment sizes `pic1` to the screen width minus 24dp, with a height of 0.618 of that width. It loads that picture's `file_path` (defaulting to "") into `pic1` and hides `pic2` and `pic3`. Otherwise it sizes all three slots as squares and loads the first three `picArr` entries into them. The only thing that breaks is the method name on `imageLoader`. Across the project the loader is now called through `display(url, view)`, as in `AdapterViewHolder.setImageUrl`, the message handlers and the profile screens. This fragment is one of the callers still left on `displayImage`.

I could keep a `displayImage` alias on the loader to avoid touching callers. That would leave two names for one operation, and every other caller is moving to `display`, so I just rename the four calls here.

Sizing, the branch condition and the URL arguments stay exactly as they are. The three `optJSONObject(0..2)` reads are unchanged. Whether the else branch always has three entries is still worth a separate look.

A check should confirm that the fragment compiles. It should also confirm that a one-picture item and a three-picture item each hand the same `file_path` strings to the loader for the right views.